Several comments in the settings fragments point at methods by unclear short names such as r0, Y, B0() or c0.c_2 that match nothing a reader can find. Maintainers want these comments to name the real lifecycle methods and calls, so the ordering notes can be checked and trusted.

In DesignSettingsFragment, one comment says settingsViewModel stays null "until r0 has run". The method that assigns it is the one that fetches SettingsViewModel and observes getBgFlag with getViewLifecycleOwner(), which is onViewCreated. The note matters because onCancel reads the field, so it should name onViewCreated. In the else branch, the comment talks about "a c0.c_2 factory" receiving the key. That type is unclear, and the call beside it is just defaultFactory.create(ThemeViewModel.class), which takes only the class. I'll rewrite that note to say the default factory keys the model by its class name itself, and leave the note about replacing a non-ThemeViewModel entry as it is.

The same cleanup is needed in TransferObserver, DiscontinuedFragment, SettingsFragment and TransferFragment. There the names should become onViewCreated, onCreateView, requireActivity() and getParentFragmentManager().popBackStack(). These are comment-only edits, so behaviour does not change. The check is that everything still builds and a search turns up no leftover short names in comments.